The AVR450/750 zone 2 input list is reachable under two public names, and the only documentation describing it (that InputSource.findByCode searches it after INPUTS_ZONE_2) sits on the second-name alias rather than on the list itself. Readers cannot tell which name is authoritative. I want one name for this list, carrying the documentation, with the zone 2 input lookup unchanged.

Right now INPUTS_AVR450_ZONE_2 is declared with no comment, and right after it INPUTS_ZONE_2_EXTRA is declared as a plain reference to that same array. The doc comment saying InputSource.findByCode searches this list after INPUTS_ZONE_2 is attached to the alias. Both are public, static and non-final, so they name one shared array: a write through either name is seen through the other, and reassigning one silently splits them. Two names for one list is confusing, and the useful comment is on the one with the less descriptive name.

I will drop INPUTS_ZONE_2_EXTRA and move the comment onto INPUTS_AVR450_ZONE_2. The array contents stay the same, still ending with USB and VCR. I am keeping the AVR450 name rather than the alias because it states which models the list is for. Before deleting the alias I still need to search the project for INPUTS_ZONE_2_EXTRA. That includes InputSource.findByCode, since the comment ties it to this list. Any reference has to switch to INPUTS_AVR450_ZONE_2, or the build breaks. A test should check that findByCode still resolves zone 2 codes that appear only in the AVR450/750 list, so the lookup order through INPUTS_ZONE_2 and then this list is pinned down.